The scan screens compare service plan discovery event types against bare integers such as 4, 5 and 6. Only nearby comments say what these numbers mean, and the comments differ between files. In the cable scan screen, this makes it hard to see which events end a scan, which ones count found channels, and which one confirms that a stop request has finished. I want every event-type check in this screen to read by meaning rather than by number, in line with the other scan screens and the scan manager. The behaviour must stay exactly the same.

In CableScanFragment the discovery listener checks getEventType() == 6 for the request result, which can set shouldFinish. It checks 5 for services found, where it adds one channel per key with a running-count label. In the else branch it checks 4, an SDT timeout, which also sets shouldFinish. The stop listener further down also matches 6 before it casts to ServicePlanDiscoveryRequestResultEvent. The only explanation for these numbers is comments such as "Event type 6: request result". Those comments can drift away from the code, and a wrong number would cast the wrong event subclass and throw a ClassCastException.

ServicePlanDiscoveryEvent already has named type constants: DISCOVERY_REQUEST_RESULT, SERVICES_FOUND, SDT_TIMEOUT and others. ScanManager's switch maps these same numbers to the event implementations. So I will compare against those constants instead of adding local aliases or moving to instanceof checks. The instanceof approach would change how the branches are selected, and ScanManager still switches on the integer type anyway. With the constants in place, the comments that only decode numbers are no longer needed and can go. I keep the comment that a timeout also ends the scan, reworded to name the SDT timeout. The explanatory comments about returning early on a null result stay.

The same substitution applies to TerrestrialScanFragment, ScanFragment, ResetServicePlanDialog and ScanManager. It includes ScanManager's rule that clears spdListeners when a request result arrives, so all of these files agree. The risk is pairing the wrong constant with a branch. A test should feed the cable listener a request-result event, a services-found event with several keys, and an SDT timeout. It should then check that the channel count and the finish decision match the current behaviour, and that the stop listener still reacts only to the request result.